Two bugs affect the lobby chat tab on the home screen. First, if the lobby's view is torn down and rebuilt, for example when the user switches several tabs away and comes back and then does it again, incoming chat messages stop working properly. They should keep appearing in the list no matter how often this happens. Second, when the game announces that the player is online, the lobby shows the system notice "…上线了，赶快和他聊天吧！" twice, even briefly. It should show exactly once, including after the server echoes it back and stores it. Both problems make the lobby look broken to players.

In `lorvovia_LobbyFragment.onDestroyView`, the fragment unregisters `updateViewBroadCast`, calls `clearAbortBroadcast` on it, and then sets the field to null. The fragment object itself survives a detach, so when it is re-attached its view is built again with that field now null. I expect the next registration to hand a null receiver to the activity, which means broadcasts no longer reach the list. The next teardown then calls `unregisterReceiver` with null, which probably fails outright. That means one detach/attach cycle is already enough to show the problem, and a second cycle also breaks the teardown. The simplest fix is to keep the receiver: it is a single object that can be registered and unregistered any number of times. I prefer that to building a fresh receiver in the view-creation path, which would spread its setup across two places.

The duplicate notice has a different cause. `sendSysChatTextMessage` already adds the notice bean to `messages` when it sends it. When the server's echo arrives, the handler adds the same bean again and refreshes the adapter. I will make the echo path add the bean only when `messages` does not already contain it. The other option is to stop `sendSysChatTextMessage` from adding the notice, but then nothing would appear until the server round trip completes. Because the check uses `contains`, it depends on how `SessionMessageBean` defines equality. If the echo handler is given the same instance, default identity works; if it builds a new bean from the response, `equals` needs a look. I also have to keep the existing null-list initialisation ahead of the check.

The tests need to cover both bugs. I will extend the existing lobby receive test: after the first message, it detaches and re-attaches the lobby fragment twice through the support fragment manager, sends another message from the other user, and expects the count to rise to `before + 2` with "still here" in the new row. For the notice, a final-state count alone misses a duplicate that appears and is then removed, so I will register a `DataSetObserver` on the chat list that records the highest count it sees. The test also calls `onEvent(new auto_welcomebean(2))` directly on the lobby at pager position 0, because the event bus still holds lobbies from earlier tests.

The notice test then reads the notice's `message_sn_ex` and waits until `SessionMessageDao` holds that message, which confirms the echo has arrived. After that it asserts that the maximum count seen and the final count are both `before + 1`, and that the system-message row shows the nickname followed by the notice text.